Several Android screens and dialogs pass bare integers such as 17, 8, 0, -1 and 80 to gravity, visibility and layout-size calls. Readers have to remember what each number means. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In MineFeedbackActivity, the tag TextView builder calls textView.setGravity(17). 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. The code works, but nothing in it says "centre". The same pattern runs through the sibling files. PersonalInfoMultiChoiceWithTagDialog uses setGravity(17), visibility 8 and 0, width -1 and window gravity 80. ConfirmDialog and DynamicItemAdapter use visibility 8 and 0, and ConfirmDialog uses sizes of -1. In those files the comments had to explain the numbers ("gravity 80 is BOTTOM", "8 is GONE, 0 is VISIBLE").

I swap each literal for its named constant: Gravity.CENTER, Gravity.BOTTOM, View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. I add the imports as needed, here android.view.Gravity. I don't add wrapper helpers or local constants, because the framework constants already say exactly what is meant.

The values compile to the same numbers, so behaviour is unchanged. That means the main check is that each file still compiles with its imports. The one risk is choosing the wrong constant: 17 must become CENTER, not CENTER_HORIZONTAL. Comments that only decoded the numbers can be cut down.